The CMS cells in app.cms.cells, such as the button-with-modal group cell, still build on the app's own adapter layer: AdapterItem, GroupAdapter, ViewHolder, and a local ViewBinding type. The other CMS cells are moving to the Groupie library and to AndroidX view binding, so this cell has to move with them. Otherwise the package mixes two adapter frameworks, and a nested list can end up holding item types it cannot accept. The cell should keep its behaviour: the same layout, the same identity and content rules, and a fresh nested button list on every bind.

Today ButtonWithModalGroupCell returns its layout from getLayoutId. Its isItemSame simply forwards to isContentSame, which calls super and then requires the other item to be a ButtonWithModalGroupCell with equal data. During bindView it builds a flexbox-laid-out RecyclerView, sets a new GroupAdapter<ViewHolder> each time, and maps over the children. Each ButtonWithModalLayoutData becomes a ButtonWithModalCell that is added to that adapter, other children are skipped, and the mapped list is thrown away. All of this depends on the app.adapter and app.viewbinding types, which the sibling cells in this package are dropping in favour of com.xwray.groupie and androidx.viewbinding.

I plan a straight rename onto the Groupie API, with no new logic. getLayoutId becomes getLayout. isItemSame and isContentSame become isSameAs and hasSameContentAs and take Item<*>. The nested adapter becomes GroupAdapter<GroupieViewHolder>, and the safe cast in the loop has to use the same type argument, since ViewHolder is no longer imported. I keep the odd map-and-discard and the identity-equals-content rule exactly as they are. They match MediaCarouselList, MediaBannerCell and ButtonErViewCell, and changing diff semantics in the middle of a migration would mix two concerns. I could rewrite the loop as forEach with filterIsInstance, but I hold that back so the change stays mechanical.

ViewBindingItemBase is still imported from app.adapter.viewbinding. Its own signatures probably need to match Groupie's Item, with getLayout and hasSameContentAs, and its bindView has to accept androidx ViewBinding. I need to check that, and also that ButtonWithModalCell now extends a Groupie Item, or the add will not compile. A test should confirm three things: the nested adapter's item count equals the number of ButtonWithModalLayoutData children, non-matching children are skipped, and two cells with equal data count as both same and same-content.